The dialogs don't agree on how they reach the shared Dialog base. Each one gets its layout root, attaches its layers, and sends the "dialog opened/closed" messages (10046/10047) and other events through its own differently named calls: createRoot, getContentRoot, getRootShape, rootNode, initLayers, eventPayload, getScreenTag, and Dispatcher versus EntityCommands. DailyRewardDialog still uses the old forms. It should behave exactly as it does today but go through the same base-class and messaging calls as the other dialogs. That way the older names can be retired and every dialog stays readable side by side.

Right now DailyRewardDialog builds its panel under whatever createRoot returns and calls initLayers after buildLayout. It reports opening and closing by passing this.eventPayload() to Dispatcher.dispatch with 10046 and 10047. The back-press path and the coin-claim path send 10029 and 10013 with three arguments through Dispatcher.dispatch. The other dialogs are moving to one set of names: getBackChild for the layout root, attach after building, getName as the identifying string, and EntityCommands for sending. CoinRefillDialog is getting the same root, attach and open/close message swaps, so I'm following its pattern here.

I'm choosing EntityCommands entry points by argument shape. A single string payload goes to sendString, with getName in place of eventPayload. The two three-argument dispatches go to dispatchThree, and their arguments stay exactly as they are: nulls for 10029, and Event.of-wrapped strings and coin count for 10013. One thing to check: TournamentPrizeScreen sends 10046 through Analytics4.post rather than EntityCommands. I'm sticking with EntityCommands.sendString for both open and close, as CoinRefillDialog will. Nothing here should change ordering. attach still runs right after buildLayout and before createNode(10, true) looks up the panel, and the two message ids keep their current positions around ScreenManager.addToTop and the AdManager2 calls.

I still need to confirm a few things. getName should return the same string that eventPayload produced. Otherwise listeners on 10046/10047 that key on the dialog name would stop matching. getBackChild should be the node createRoot handed back. A test should open and close the daily reward dialog and assert three things: 10046 and 10047 each arrive once with the dialog's name, claiming still sends 10013 with the coin amount, and the panel with id 10 is found after attach.